The ad view's flag that records whether a Google load callback (success or failure) has arrived is named `listenerAttached`. That name suggests listener registration, so the octopus-versus-Google ttl race logic reads misleadingly. Rename it so its meaning is obvious, with no change in behaviour.

In RetryingAdListener, `listenerAttached` decides two things. On octopus success after the ttl, a Google ad that already loaded wins. On octopus failure before the ttl, either the Google ad is shown or the failure is reported. The flag is never set when a listener is attached. AdViewEventListener sets it in `onAdLoaded` and in `onAdFailedToLoad` when `useTtl` is on. So it really means "Google has answered", and the current name invites wrong edits. I'll call it `googleResponded`, a name that covers both success and failure. Something like `googleLoaded` would blur it with `adLoaded`.

This is a pure rename. Every read has to change together: both conditions here and the two in MangoAdViewHandler. So do the writes in AdViewEventListener, the field declaration and every reset in MangoAdView. Conditions, ordering and `volatile` stay the same. Existing ttl-race tests should pass unchanged. They should check that a late octopus result defers to a loaded Google ad, and that an early octopus failure reports the Google failure.